Several bookmark, issue and page-relation methods in our database helper class are hard to read. Their parameters are named paramInteger1, paramInteger2, paramLong and so on, and their locals are bool, bool1, i and j. A reader cannot tell which argument is the element id and which is the issue id without tracing every caller. I want these methods to use meaningful parameter and variable names and to drop the needless steps in how they check for existing rows. Callers and results must not change at all, because bookmarks and issue checks already work and other code relies on them.

The methods in question are saveLesezeichen, deleteLesezeichenByElementID, savePage_Rel_Issue, saveElement_Rel_Parent, isSectionSaved, isIssueSaved and isIssueStructureSaved. Each except isSectionSaved takes ids with generic names. The queries they build show what those ids mean. In saveLesezeichen, the first argument goes into issuepageelementid and the second into issueid. In savePage_Rel_Issue they map to issueid and pageid. In saveElement_Rel_Parent they map to elementid and parentid. I can take the new names straight from the column each value is bound to, which makes the renaming checkable rather than guessed: elementId and issueId, issueId and pageId, elementId and parentId.

The locals are also unclear. saveLesezeichen keeps a bool1 flag that is true when a bookmark row for the element already exists. The method then toggles on it: if the row exists it deletes it, and otherwise it inserts a row and returns true. Calling the flag alreadySaved makes the toggle readable. The flag also feeds the catch branch, where ret is set to it, so the rename has to carry through there too. The existence checks each store getCount() in an int before comparing it with zero. isSectionSaved also sets bool to false twice. I will compare localCursor.getCount() > 0 directly and call the result saved. That keeps one assignment path and does not change the outcome.

In saveLesezeichen the binds call intValue() before bindLong. Since the parameters are Integer, passing them straight in unboxes and widens to long just as savePage_Rel_Issue already does. A null argument would still fail, because the old explicit intValue() failed the same way. Either way the failure lands inside the try block, so the catch behaviour is unchanged.

I am deliberately not changing the query strings, the open and close handling, or the SQL statements. That includes the string concatenation of ids, which I leave exactly as it is in this pass. Mixing a behavioural change into a rename makes the change hard to review. The point here is that every method returns and writes exactly what it did before. Public signatures keep the same types and order, and Java callers do not depend on parameter names, so no call sites need to change. I should still search the project for reflection or anything else that might use these names, though that seems unlikely.

Edge cases to keep in mind come from the existing behaviour I must preserve. isIssueSaved and isIssueStructureSaved open the database before the try and return false from the fallback path after an exception. saveLesezeichen returns false when it removes an existing bookmark. When the insert throws, it returns whatever alreadySaved held at that point, and CloseDB still runs in finally. None of those paths change; only names inside them do.

A test should pin down the bookmark toggle. Saving a new element id should return true and leave one row. Saving it again should return false and remove the row. The issue id should be stored in the issueid column, not swapped with the element id, which is the main risk of renaming two same-typed parameters. For isIssueSaved, isIssueStructureSaved and isSectionSaved, the test should check true when matching rows exist and false when they do not.